A voice message in the chat keeps playing after its row scrolls off screen or the user leaves the chat. It should stop and give up its media player when the row goes away. Tapping the message again later should start playback fresh, as it does on a first tap.

AudioPlayerViewModel makes its MediaPlayer on the first play and keeps it, tracking a prepared flag. Nothing ties that player to the lifetime of the row. When AudioItemVH's itemView is detached, because it scrolls out or the chat closes, the player keeps running and is never freed. The holder already reaches the view model through audioPlayerViewModel. So the natural hook is an attach-state listener on itemView, set once in init. On detach it tells the view model to let go. I'd rather do this than depend on onViewRecycled. Detach also fires when the whole list leaves the window, and the listener belongs to the holder itself.

The view model gets a release that frees the player, nulls it and resets prepared. With prepared reset, the next play takes the same path as a first play and builds a new player. Release must be harmless when no player exists, and the listener must tolerate a null view model. I'll update the class comment to match. A Robolectric test should cover the full sequence: play by clicking, remove the row and check isPlaying is false, then re-add it, click, and check it plays again.